The photo tab on the home stroke screen does not build. Its render class declares its handlers and component refs with types that do not match what the page setup passes in. Generic reflective function types drop the arity and argument types, so real lambdas and handlers do not fit. The toast and tip-modal refs are non-nullable, but those components stay null until they mount. The slot helpers it refers to also do not line up with the page's slot helpers. The photo tab should compile and render exactly as it does now, in both edit and non-edit mode.

PhotoTabContent is the render closure for the photo tab. It stores refs and handlers rather than their values, and invoke() rebuilds the tree on each render. The tree has a header that shows either the photo-count text (key 0) or the title (key 1), with comment vnodes for the hidden branch. It has a row of buttons keyed 0 to 3 that switch on isEdit, a t-scroll-view holding the photo grid, and an x-action-menu whose show state is written back to photoOptModalShow. Every handler field is typed KFunction<Unit>, or KFunction<UTSPromise<Unit>> for tipModalConfirm.

That typing is the problem. KFunction is the reflection type, so a lambda or a function value from the setup does not satisfy it unless it happens to be a callable reference. It also says nothing about parameters, so menuClick taking an index and a confirm taking two strings look the same as a no-arg handler. The component refs are a second mismatch. Ref is invariant, and the setup most likely creates toastRef and tipModalRef as nullable refs, because a template ref stays null until the component mounts. So Ref<GenComponentsTToastTToast> cannot receive them.

I'm going with plain Kotlin function types rather than the KFunction1/KFunction2 family that a neighbouring render class uses for showImage. Plain types accept lambdas, local funs and references alike, and the compiler checks the arity. The signatures come from how each handler is wired. editStart, chooseImage, deleteImageClick and editEnd take nothing. photoOptModalMenuClick takes a Number index. tipModalConfirm takes (String, String) and returns UTSPromise<Unit>. imageClick and imageLongpress take a photoListType. This matches the stroke tab's render, which also moves to an index-based menu click and a two-string tip confirm. I still need to check each of these against the actual handler declarations in the photo setup. The refs become Ref<GenComponentsTToastTToast?> and Ref<GenComponentsTTipModalTTipModal?>. Once nothing uses KFunction, the kotlin.reflect.KFunction import goes too.

The slot references need fixing as well. PhotoListSlot, TitleSlot, StartEditLabelSlot, ChooseImageLabelSlot, FinishEditLabelSlot and PhotoListBodySlot probably do not match the slot helpers the page defines. I'll point them at photoCountTitle, titleText, selectLabel, uploadLabel, cancelLabel and photoGridSlot. The three button labels are passed as values, not constructed, so I have to confirm they are declared as objects or vals. photoGridSlot must accept its arguments in the same order as before, with the new imageClick and imageLongpress types.

The vnode structure itself stays as it is. The keys, comment vnodes and "_" to 1 slot markers are unchanged, the onClick bindings still pass the handler values through, and the action menu's show write-back is untouched. The nullable refs are only bound, never dereferenced, so the null-until-mount period is harmless here.

Outside this class, the setup must build PhotoTabContent with matching values. In particular, themeConfig's computed needs to return XCONFIG instead of Any so that it is a ComputedRefImpl<XCONFIG>. To check the result, the module must first compile. Then, in non-edit mode, the header should show the photo count and the add buttons. In edit mode it should show the title and the finish button. The action menu should pass the tapped index to photoOptModalMenuClick. Tapping and long-pressing a photo should pass that photo's photoListType item to the handler.